Callers currently have no single operation on the video detail manager that records whether an item was played. Played state and the "new" flag are handled apart, so they can drift out of sync. Marking an item played should clear its new flag, marking it unplayed should set it, and the item's progress should be saved.

The manager already writes history through methods that check the item for null, check that its id is not empty, and call dao.updateHistory. There is also a separate setNew. A caller that marks something played has to remember to flip isNew as well. I want one synchronized entry point that sets item.isNew to the opposite of played and then persists. Persisting should go through a progress-update method that validates, refreshes the cache with cacheVideo, and writes history, so the in-memory copy and the stored row match. I keep it apart from setNew because that method stays as it is for callers that only touch the flag.

Both new methods are synchronized, like their neighbours, so nesting them on the same monitor is fine. A test should check four things. After markPlayed(item, true), isNew is false in the cache and in storage. With false, isNew is true. A null item fails before the precondition checks, and an empty id still fails them.